The margin (safe-price deposit) page no longer builds. Its theme hook does not match the one the shared page base now declares, and its network calls go through a separate service handle whose method names differ from the app's main API service. Other pages are being brought in line the same way. The page should compile and keep its behaviour unchanged: loading margin content, loading pay info, creating a margin order, withdrawing, and cancelling a withdrawal. It should also keep running without a theme, using its own layout. One consistent page hook and one service handle matter for upkeep.

Right now MarginPage overrides a hook called createToolbar(int) that returns null. Its comment says onLoadState makes one of the layout's own views visible instead. The sibling pages are moving to a single hook name, createTheme, that returns PageTheme. They currently use createToolbar, createPlaceholder, getTheme, or createTitleBar. So the base Page class probably declares createTheme now, and MarginPage's override no longer matches it. I rename the override and keep it returning null. The page should still have no framework-supplied theme.

The five safe-price requests all go through App.oss. Other pages already call App.apiService, and several now use renamed methods on it, such as urgeSellerShipment and acceptContact. I move MarginPage onto App.apiService and use that service's names. cancelSafePriceWithdraw becomes giveUpSafePricePickUp, getSafePriceContent becomes showSafePriceContent, and withdrawSafePrice becomes withdrawSafePriceVoucher. createSafePriceOrder and getSafePricePayInfo keep their names. I still need to check in the service interface that each method returns the same Call type the callbacks expect. Those are BaseResponse, CreateSincerityOrderResp, SafePriceContentResp, and SafePricePayInfoResp. I also need to check that each maps to the same endpoint the old handle used. A rename that quietly points at a different path would compile and still break things.

I could keep App.oss as an alias, but that leaves two handles for the same backend, which is the inconsistency this work removes. So I switch the call sites and leave the request payloads alone. Those are BaseRequest, either empty or built with the page; marginParams serialized with Gson; and WithdrawParams carrying is_show_rule from the type argument. The enqueue callbacks and the loading-dialog handling also stay as they are. Whether App.oss can be deleted depends on its other callers, which I still have to look through.

A test should pin down a few things. The page builds against the base hook, and createTheme returns null. Each user action sends its serialized body to the matching apiService method. That covers loadMarginInfo, loadPayInfo, createMarginOrder, submitWithdraw with both type values, and cancelWithdrawal. The existing null-body and failure paths should behave as before. The cancel call's comment says not-logged-in and similar failures are ignored, so that silence should be kept.